The SCA package names the list-of-QNames data type constant `LIST_OF_Q_NAMES`. That breaks the naming used by the other generated constants and by its own accessor, `getListOfQNames`. Code that refers to the data type should use `LIST_OF_QNAMES`. Composites that use this type must still read and write exactly as before.

The data type's classifier ID is 54 and is declared in SCAPackage as `LIST_OF_Q_NAMES`. The nested Literals interface has an EDataType constant with the same name. SCAPackageImpl passes the ID to `createEDataType` when it builds the package contents, and SCAFactoryImpl switches on it in both `createFromString` and `convertToString`. It reaches `createListOfQNamesFromString` and `convertListOfQNamesToString`. The field, getter and factory methods all say "QNames", so the underscore in the constant is an inconsistency. The earlier `LIST_OF_ANY_UR_IS` looks like the same kind of artifact, but I am leaving it alone and touching only the QName one.

I am renaming rather than adding an alias, so every reference has to move together. That means the int constant, the Literals constant, the `createEDataType` call and both factory switch cases. The value 54 does not change, so dispatch behaves the same. Other code in the project probably uses the old name and still needs a look. A test should load and save a composite through the SCA resource factory, so the package and factory initialise cleanly and the values round-trip.